The Ludo tournament test only checks that the loser's screenshot URL contains "/uploads/". That passes even when the file at that URL is missing or empty. The test should prove the uploaded screenshot can actually be fetched and its bytes match what was sent.

Right now the test uploads a screenshot for the match and then reads `looser_screenshot` from `match(id)`. It only asserts that the string contains "/uploads/". A server that records a path but never stores the file, or stores it under a name it doesn't serve, would still pass. That is the gap: the assertion checks the shape of the URL, not what is behind it.

I'll open the URL with `new URL(...).openStream()` and read all the bytes. I'll compare them with `assertArrayEquals` against the four bytes the test uploads: 0x89 followed by 'P', 'N', 'G'. The stream goes in a try-with-resources so it always closes. This needs the returned URL to be absolute and reachable from the test, so I still need to check how the server builds that value, and whether other parts of the change make it absolute. Comparing the full byte array, not a prefix, also catches truncation or re-encoding.